An action's form can't be fetched from the server yet. The action view needs the form for a given zone, action ID and source, built from that action's host type, extra parameters and cache setting. It also needs a way to force a fresh fetch when the user reloads.

The action view's background loader, LoadCatalogRunnable, expects AppUtils to hand back a parsed ActionEntry for an action, but AppUtils has no loader for it. ActionItem now carries hostType, cacheSetting and extraParams, so each action can point at its own host and declare its own caching. I'll add a static loadAction in AppUtils next to the other helpers. It builds the ActionForm URL from AppConfig.getBaseUrl for the action's hostType, with ActionID, URL-encoded ZID and SourceID, and the common parameters. It appends extraParams when that is non-null. It fetches through HttpHelper.request and wraps the text in ActionEntry, so parsing stays in that class.

For caching, the cache flag is on only when reload is false and cacheSetting is not negative, and a no-cache request is made when reload is true. A test should pin down the exact URL, the null-extraParams case, and that a negative cacheSetting never uses the cache. The runnable's call also has to pass zid rather than zoneId.